On the order list screen, a failed request leaves the UI stuck. When the HTTP status isn't 200, nothing happens, so the pull-to-refresh spinner keeps spinning and no error toast appears. When a load-more request fails, the list's loading footer never resolves. Later pages can also be skipped because the page counter has already moved forward. Every failure should stop the spinner, show the network-error toast, and let load-more be retried on the same page.

Right now `onFailure` sends a bare `MSG_ERROR`, and `onResponse` posts only on HTTP 200. Any other status posts nothing and never closes the response. The `MSG_ERROR` handler stops the refresh spinner and toasts, but it cannot tell whether a refresh or a load-more failed. When the body's own `code` isn't 200, the parsing path just toasts and returns. The spinner keeps spinning, the adapter's load-more state is never cleared, and `page` has probably already been incremented before the request was sent. So the next attempt would ask for the wrong page.

I'll pass the request `type` as `arg1` on `MSG_ERROR` so the handler knows which kind of request failed. Non-200 responses get closed and routed into the same error message instead of being dropped. On a load-more failure the handler decrements `page` and calls `orderAdapter.loadMoreFail()` so the footer offers a retry. The body-code failure path mirrors this: it stops refreshing and, when `isRefresh` is false, decrements `page` and calls `loadMoreFail()`. I still need to check that `page` really is incremented before the request in the load-more path; otherwise the decrement is wrong. A test should cover an HTTP 500 on load-more and a body code other than 200 on load-more. In both cases `page` should end where it started, the adapter should be in the load-more failure state, and the spinner should be off.